The PMI visitor classes no longer fit the current geometry and visitor API. Primitive attributes are looked up through alias accessors that are going away, and the point-primitive visit returns a state that callers never use. Bring the visitor base class in line so subclasses compile and dispatch correctly.

Right now getEntityMap in the abstract PMI visitor reads the custom attribute by calling entity.getAttributeCode(). The GeometryPrimitive aliases getIdentifier and getAttributeKey only ever returned getUid(), and they are being dropped along with getShapeType, getType and getKind. So the lookup should key on getUid() directly. The attribute key stays the same, and the code no longer depends on an accessor that is being retired. Whether getAttributeCode itself is still defined on PointPrimitive needs a look, but the uid is the canonical key either way.

The subclasses are moving from specific names like visitPrimitive and visitSegment to overloaded visit methods with a void return. For example, BoundsCollector overrides visit(PointPrimitive) as void. The base visit(PointPrimitive) therefore also has to be void. It simply calls visitEntity(entity, true, null, null) and discards the VisitState. Any caller that used the return value needs checking. A test should confirm that custom-attribute maps resolve by uid and that the overridden visit methods are actually dispatched.